The exception that describes a failed file transfer is called `HealthException2`, and `ChainedException3` marks a cause that must not be retried. Neither name says what it means, so results, logs and `@Throws` declarations are hard to read. The types should get descriptive names, and behaviour should stay the same.

In `TransferResult`, the `error` field defaults to `result?.exception` and is typed as `HealthException2`. `create` throws one with `INTERNAL_ERROR` when an item has no `AgentResult`. The same type runs through `AgentResult`, `FailedFile`, `TransferFailureClassifier` and the active-transfer code. The retry check in `AgentResult` looks for `ChainedException3` in the cause chain. These are opaque names for a transfer failure and a non-retryable cause. I'm renaming them to `TransferFailureException` and `NonRetryableException` instead of adding aliases or wrappers. A wrapper would leave two names for the same concept, and `AgentResult.exception` has to keep its single type.

Every reference has to move together: field types, constructors, `failure` overloads, `@Throws` annotations, `as?` casts, `findCauseOfType` and the KDoc and comments. Further files probably need a look too. Constructor arguments, error codes and messages stay exactly as they are. A test should pin down that `create` without a result still throws with `INTERNAL_ERROR` and "File result created without AgentResult". It should also check that `error` still mirrors `result.exception`, and that a `NonRetryableException` cause still makes `isRetryable` return false.